The My Reservations test that covers the offline retry button cannot reach its real check. The shared tab-opening helper always preloads the venue list over the network, and this test has already stopped the stub server. The tab should open with nothing preloaded, so the test actually exercises the retry path.

Right now `openMyTab()` always runs `dataManager.getPlaces().blockingGet()` before it builds `MainActivity`. That preload gives the other tests the venues that name the reservations. The retry test is different: it logs in, calls `clearCache()` and then `StubServer.stop()`, and only then opens the tab. So the blocking preload runs against a dead server. It probably throws before any fragment exists, and the wait for `retry_button` is never reached.

I could stop the server after opening the tab instead. But then the reservations would load fine and no retry button would appear. I could also preload before stopping, but that would undo the deliberate `clearCache()`. A `places` parameter that defaults to true leaves every other caller unchanged and lets this one test skip the preload. Without venues loaded, any assertions on venue names after the retry still need a look. The test should pin down that the retry button shows while the server is down and that the tab recovers once the server is restarted on the configured port.